Two tests in CellsTest each build the signed-in user as a workspace member by hand. They do not agree on which collaborator caches they fill. The record-screen test leaves the per-workspace user map empty, so it runs against a different starting state than the data center really loads. Both tests should start from one consistent member setup that matches what the app has at launch.

Right now editedCellsShowAndAreSavedWithTheNewRow creates a UserEntity with the current user id from UserCenter and nickname "Me". It then puts that user into CollaboratorCache.userListsByWorkspace, userMapsByWorkspace and userMapsByGroup for the fixture's workspace. editsOnTheRecordScreenAreSavedAndClearedAtOnce repeats most of this but skips userMapsByWorkspace. That gap is probably an oversight from copying, not a choice. It means the record screen may resolve members through a cache the real app would have filled. Any lookup by workspace map there would quietly find nothing.

I'll move the setup into one private helper that takes the Fixture, fills all three caches and returns the user, and have both tests call it. Both tests use the returned user, so returning it keeps their call sites short. The comment about members being loaded at start moves onto the helper. The record-screen test now also gets the workspace map. It should still pass, but I'll run both tests to confirm that fuller cache doesn't change what the Stage tuple row or the saved record shows. Other tests in the file that set up members by hand, if any, could use the helper as well. I'll check them, but I'm only touching these two now.